The new rewards popup is not set up properly for dependency injection. NewRewardsPopup is a DialogFragment marked @AndroidEntryPoint, but its Hilt base class is a plain Fragment. Users migrated to the new badges should see the popup on Home, with its injected analyticsRepository ready, and its button should open Rewards.

Right now HiltNewRewardsPopupBase extends androidx Fragment and implements GeneratedComponentManagerHolder. It attaches the popup to its component and injects it once a host activity exists. NewRewardsPopup does not extend that base at all. It extends DialogFragment directly, so the base's attach-and-inject path probably never runs for it, and the @Inject analyticsRepository field is likely left unset. I can't just point the popup at the base as it stands, because a plain Fragment can't be shown as a dialog. The cleaner fix is to make the base extend DialogFragment, and have NewRewardsPopup extend HiltNewRewardsPopupBase instead of DialogFragment. That keeps the dialog behaviour and puts injection in the class chain.

In the popup file, the now-unused DialogFragment import goes away. The test runs with preferenceRepository.migratedToNewBadges set to true and starts the app at Home. It waits until a NewRewardsPopup with a view shows up among the primary navigation fragment's children. It then clicks dialog_new_rewards_button and checks that the nav controller's current destination becomes rewardsFragment.